The financial operations job tests only cover deposits, and they only check that the fiscal module received some document. That leaves withdrawals, invoice payments and invoice cancellations untested. It also means a deposit could go through with the wrong document type or amount and nothing would fail. I want the suite to drive each of these operations the way a cashier does, starting from the financial operations screen. It should check the document type and payment amount the fiscal module registers, and confirm that a zero deposit and a withdrawal beyond the drawer's cash are refused with the right message.

Today the test class builds its own MainActivity. It marks the device activated in SPManager, saves the FiskalPro Local configuration, creates a cashier and logs in through the PluClosureDataProviderEntryPoint. It then skips the screen a cashier would use and drops CashBaseFragment.newInstance(1) straight into the container. It waits by looping the main looper fifty times with sleeps in between. The deposit test asserts only that the fiscal module holds one document. That would pass even if the document had the wrong type or amount. And because the cash-in screen is constructed directly, the navigation from the financial screen's buttons is never tested.

The setup also has a weak point. DBHelper is one instance for the whole JVM, so rows written by one test can leak into the next. Adding more money tests on top of this ad hoc setup would make the leak worse. A shared MoneyJobs object is being introduced for the money jobs. It registers the device with the portal stub when that stub runs, clears the ClosureItem, FinancialOperation, Invoice and Vat tables, seeds the cash payment type and VAT rates, logs the cashier in, and provides open and settle helpers. I am switching this class to it and deleting the local mainActivity. The servers started here therefore include PORTAL alongside FISCAL_MODULE, so that the device MoneyJobs registers is known to the portal.

For the flow itself, I open R.id.nav_financial and tap the real button: btnDeposit, btnWithdraw, btnInvoicePayment or btnInvoiceCancellation. I then read back whatever fragment now sits in R.id.container, fill in the amount or the invoice number and amount, and submit. That way each test follows the path a cashier takes. Invoice screens may ask for a payment type. When the latest dialog contains the cashdeskItems grid, the test taps its first item, which is probably the seeded cash type, and otherwise just keeps settling.

The assertions need to be precise. A deposit of 12.50 must produce exactly one document of type 20 whose single payment is BigDecimal("12.50"). A withdrawal must produce type 21. An invoice payment of "30" must be registered as 30.00. A zero deposit must show the amount_can_not_be_zero message in the latest dialog and send nothing to the module.

Withdrawal has one edge case. When outCashToMinusEnabled is false, a withdrawal larger than the cash in the drawer must be refused with not_enough_cash_in_drawer and create no document. That flag is a remote setting that outlives the test, so I restore it to true in a finally block. Invoice cancellation pays cash back, which probably needs cash already in the module's drawer. Before cancelling, I run a small sale through the module with raw commands: open, total, a cash payment and close. Afterwards the module should hold two documents, the seeded sale and the cancellation.

The dialog checks repeat, so I collect the latest dialog's texts in one small helper. I also declare the servers as a getter property and bind it to a local at the start of each test. That starts the stubs before mainActivity runs, so the portal stub is up when the device is registered, and it leaves After to stop them.